The reminder notification service is unreliable. If reading a reminder's data from the database fails, it carries on and crashes. Its brief foreground start also uses notification id 0, which Android does not accept as valid for a foreground service. Reminders should either show properly or be skipped quietly.

Right now, when `dbManager.getDataForNotification` throws an IOException, the catch only prints the stack trace and execution falls through. The rest of the handler then calls `puper.getStringExtra(...)`, and `puper` is probably still null, so it crashes. Without the data there is nothing to show, so I return from the catch. The finally block still runs on that path, so `dbManager.close()` is unaffected. I prefer this to adding null checks further down, because everything after the read depends on `puper`.

Both branches call `startForeground(0, ...)` and then `stopForeground(true)`. Android documents that the foreground notification id must not be 0, so I switch both calls to id 1. The user-visible `notificationManagerCompat.notify(0, ...)` keeps id 0. That notification is separate from the foreground one, which `stopForeground(true)` removes, so the two ids don't collide. A test should check two things: an IOException ends the handler without a crash or a posted notification, and `startForeground` is never called with id 0.